When the home screen's release calendar fails to load, each release row shows an error card with "Try again". When more than one release row is on the home screen, for example "Upcoming Releases" and "Recently Launched", tapping "Try again" after the server recovers does not bring the releases back. The rows stay empty or stuck on the error, and the only way out is to leave and reopen the screen. Try again should fetch the calendar again and fill every release row that shares it.

The presenter keeps one `releaseCalendarStatus` LiveData that every release row subscribes to through `subscribeToReleaseCalendar`. Only the first subscriber starts a fetch, and the gate for that is `!releaseCalendarStatus.hasObservers()`. Any later subscriber is just attached to the shared result. On failure, `hideReleaseViewProgressBarAndHandleError` hides the progress bar and shows the error. Nothing unregisters the rows' observers, so after a failed fetch the LiveData still has observers.

That is the cause. With two release rows on the screen, both stay subscribed after the failure. When the user taps Try again, the row probably goes back through `subscribeToReleaseCalendar`. `hasObservers()` is still true, so the call only attaches an observer and never starts a new request. With a single row the same gate could block a retry too, unless something unsubscribes first. Either way, the shared "only the first subscriber loads" rule does not account for a fetch that ended in an error.

I want to keep the single shared fetch, because it stops several rows from hitting the calendar endpoint at once. Unsubscribing every row on error would be the other route, but then each row would have to re-register, and the first-subscriber ordering would depend on which card the user taps. It is simpler to record the failure in the presenter. I add a `releaseCalendarFailed` field, set it in `hideReleaseViewProgressBarAndHandleError`, and let `subscribeToReleaseCalendar` start a load when there are no observers or when that field is set, clearing it right away. A retry then triggers exactly one new fetch, and because the LiveData is shared, its result reaches every row that is still observing, not just the one that was tapped.

There are edge cases. The retrying row may call `observeForever` with an observer that is already registered. I need to check that LiveData accepts this quietly for a forever observer rather than throwing. The branch after the gate has a comment saying that a first subscriber after an earlier fetch re-separates the stored calendar and does not request the server time again. I need to confirm that this path still makes a real network request when the earlier fetch failed and nothing usable is stored. Clearing the field before the fetch also means that a second failure sets it again, so repeated retries keep working. Both rows react to one error, so the failure handler may run once per row, but setting a boolean twice does no harm.

The test in the catalog suite has to cover this. I insert a second release row, "Recently Launched" with type 1 and releaseType 2, at position 1 of the seeded `homeNav`. I wrap `GET /api/v3/release-calendar` so it returns a 500 while an `AtomicBoolean` is set. The expected item count goes from 6 to 7, the expected name order includes the new row, and the promo card moves from adapter position 3 to 4, so the "Learn more" lookup has to change with it.

The test then pins the behaviour itself. "Try again" appears, and the `btn_system_error` in row 0 is shown. After the server is switched back on and that button is clicked, both row 0 and row 1 list releases. A small helper, `releasesListed`, returns the item count of a row's `rv_item_shop_releases` list, or 0 when the row, the list, its visibility or its adapter is missing. The existing check that no "Try again" remains after layout then confirms that the error cards are gone in both rows.